The survey test is flaky. After launching the app from its launcher, the test waits for the SDK to open its survey screen. On a loaded machine that screen sometimes takes longer to appear than the test is willing to wait, and the test fails with a bare null assertion that explains nothing. Surveys the SDK stored during one test class can also carry over into later tests. The test should tolerate slower runs, fail with an informative message, and leave no survey state behind.

Today the launch helper starts SplashActivity from the launch intent. It then calls await once with a lambda that drains the shadow application's started activities and returns the intent whose component is SurveyActivity. If that single wait comes back empty, assertNotNull(survey) fails with no message. The survey is shown about a second after the survey fetch, and that fetch itself follows the features' fetch. Under load the whole chain can outlast one await window. The clear() teardown resets only the sdk.app_token property and leaves sdk.surveys populated for whatever runs next.

I don't want to change await's timeout globally, since other callers depend on it. Instead I'll pull the scanning lambda out into a Supplier<Intent> and call await on it up to three times, stopping as soon as an intent is found. The scan consumes started activities as it goes. Retrying the same supplier is still fine, because non-survey intents aren't needed again and a later survey intent simply shows up on a later poll. When it does fail, the assertion message should report how many surveys the SDK kept and which activity ActivityProvider says is in front. That separates "the fetch never stored a survey" from "a survey is stored but another screen is on top". The SDK singleton's class is oddly named; I'll reference it by its fully qualified name.

In clear() I'll also empty sdk.surveys so state doesn't leak between classes. The test keeps pinning that a SurveyActivity intent is eventually started and can be built and set up. Whether the sdk field's collection supports clear() still needs a look.